The app's server addresses are hard-coded as string literals in many screens, and they disagree. In this simulation fragment, exam and result calls go to one host, while question images load from a different, local-network host. Other screens each carry their own copy, some pointing at yet another host. Moving servers means hunting down every literal, and a missed one breaks a single feature without warning. All API calls and picture loads should use one shared, consistently configured server address.

In this fragment, three methods each build their own Retrofit instance with a literal API base URL ending in "/app/": getexamination, getresult and Getaddwrongs. initImage prefixes image names with a literal "/static/pictures/" URL on a different private-network host from the one the API calls use. So images can fail to load on a device that can reach the API server but not that LAN address. The other activities and fragments repeat the same pattern with their own literals, and these are split among three hosts. The cause is plain duplication with no single source of truth.

I'll point every call site at two shared values in the Constant class under the uitls package: Constant.URL.TEXT_ for the Retrofit base and Constant.URL.PICTURES for the image prefix. Each affected file needs that import. I could also go further and share one Retrofit instance, since each method rebuilds an identical one. That is a bigger behavioural change, though, and I want this step to be only about where the address lives. The name TEXT_ is not very descriptive, but I'll keep whatever that class defines rather than rename it across the project. Its definition still needs a look to confirm it holds the intended host.

There are two edge cases. Retrofit requires the base URL to end with a slash, so TEXT_ must keep the trailing "/app/". PICTURES is joined directly with the file name, so it must end with "/static/pictures/" too, or image URLs will merge the path and the name. A test should check that both constants end with a slash. It should also check that a picture URL built from a sample name resolves under the same host as the API base, so the fragment's image host now matches its API host.